The API client refers to its JSON payload type and its login-token decoder through unclear names, `com.google.a.o` and `com.a.a.a.d_2` with a method `a()`. These do not match the public APIs of the Gson and JWT libraries. Readers cannot tell what the code does, and it probably will not build against those libraries. The client should use the libraries' real JSON object and JWT types. The user id must still come from the token's subject, and JSON submission must keep working.

Today the login response handler walks an array and reads `auth_token` from each entry. It passes the token to a `com.a.a.a.d_2` object and stores the token in `AppState.jobLists.authToken`. It stores the result of `authDecoder.a()` as `AppState.jobLists.userId`, and that call is probably the subject accessor. I'll build a `com.auth0.android.jwt.JWT` from the token and call `getSubject()`. This makes the intent explicit and ties the client to a real dependency.

One edge case: `getSubject()` returns null when the token has no `sub` claim. A malformed token probably throws at construction, so I need to check that the surrounding error handling covers that exception. The JSON path has the same problem: `startPostJson`, `JsonTask`, `postJson` and the public `submitJson` all take `com.google.a.o`. Each becomes `com.google.gson.JsonObject`.

I could add small local wrapper or alias types to keep the odd names. That would leave the confusion in place, so I'm changing the signatures directly. Because `submitJson` is public, its callers must now pass a Gson `JsonObject`. `NetworkConnect.putJson` also has to accept that type, and I still need to look at it. `ServiceApiClient` has the same task classes and needs the same type swap.

A test should check that a sample token with a known `sub` claim sets `userId` to that value. Another should check that a `JsonObject` given to `submitJson` reaches `putJson` unchanged, along with the current auth token.